The audio prefetcher logs its failures through `ru5.a.l(...)`, an unclear helper name that tells a reader nothing. This covers a failed download, a failed write, and a failed cache migration. These warnings should go through the project's regular logging library instead, so they are readable in source and appear the same way as other log output.

Today `AudioPrefetcherImpl` catches `Throwable` in three places: the download, the disk write, and the cache migration. In each place it rethrows `CancellationException` first and then reports the error with `ru5.a.l(e, format, args)`. After a failed download it returns null. After a failed write it falls through to the check for whether the file exists. The call appears to be a warning-level log that takes a throwable plus a format string, and `Timber.w(e, "...%s", path)` has the same shape. That makes it a direct swap: same messages, same `path` argument, same control flow. I'm choosing Timber because other code probably already uses it, while a bare `ru5` helper is opaque.

The import of `unnamed.ru5` gets dropped and `timber.log.Timber` is added. I still need to confirm Timber is a dependency of this module, and I'll check whether anything else still uses `ru5`. This file is also being wired into the data module as the `AudioPrefetcher` binding, so the logging should be settled now. A test should pin down that a failing download still yields null and that cancellation still propagates.